AcParamsUtil builds its AC parameter message and publishes it through calls that are unreadable. It uses a JSON object type called o_2 with methods m and l, a publish chain of p, y and t, and a constructor marker from package pb. Nobody can tell what these do or which thread the publish runs on. I want the class written against the real JSON library, RxJava and Kotlin runtime types so it reads plainly. The message content and the publish behaviour must stay the same.

Right now AcParamsUtil parses the motor number from the last two characters of applianceId. It builds a params object holding one "ACParams"+motor entry, formatted as "%d%02d%1d%1d" from acOn, temperature, fanSpeed and swingMode. It nests that under "reported" and then "state" and publishes the result with publishToTopic. All of this goes through o_2.m and o_2.l, which appear to match Gson's JsonObject addProperty (a primitive value) and add (a nested element). After that comes p(oa.a_2.b()).y(bb.a_2.a()).t(), with DefaultConstructorMarker imported from pb. The sibling files that change alongside this one map p to observeOn with AndroidSchedulers.mainThread(), y to subscribeOn with Schedulers.io(), and t to subscribe(). They also map pb to kotlin.jvm.internal.

I'll use the same mapping here so that the whole project reads one way. I'll keep the existing call order: observeOn first, then subscribeOn. I won't reorder them, because RxJava applies subscribeOn wherever it sits, and reordering would only look like a behaviour change. The subscribe() call takes no error consumer, which matches what t() did, so I leave error handling alone. The JSON shape and format string stay exactly as they are.

A test should assert the exact JSON string for a known input, for example motor "05", acOn true, temperature 24, fan 2, swing 1. It should also check that publishToTopic receives the serialNumber. Other places that still use the old names need a look.